Message pages should load through the loader that has the timeout and degraded fallback, but that loader cannot be used from the page-load job today. Its degraded output is also wrong. It shows the message's reasoning as ordinary content and parses the wrong field for the body. The goal is for page loads to go through that loader, and for degraded output to show reasoning as reasoning and parse the actual message body.

Today PartsLoader is private to its file. PageLoadTask therefore cannot use it and starts a TextParsingTask with a Callback instead. PartsLoader runs the worker through CompletableFuture.supplyAsync on ResultCache.executor, with a supplier that records the first-result nanoTime in an AtomicLong. It takes the worker's result only if it did not time out and did not complete exceptionally. Otherwise it builds a degraded list. That list puts parts.leadingText into a plain ContentPart, then runs MessagePartParser over parts.source. Text parts are sanitised, and blank ones dropped, only for Character and Assistant roles. I want the degraded list built from parts.reasoning as a ReasoningPart and the parser run over parts.body.

I make the class internal so PageLoadTask can launch PartsLoader(pageKey, loader).load(this) inside its lazy async block. Its loader becomes a plain () -> List<ComposePart>, matching ioDispatcher. I switch the worker to TimestampedSupplier. Its result probably comes back untyped, so worker.get() needs a cast to List<ComposePart>?. The existing try/catch still sends any failure to the degraded path. The blank check still drops empty reasoning. Tests should cover three things: a degraded build puts a ReasoningPart first when reasoning is non-blank and omits it when blank; the body, not another field, feeds the parser; and a worker that completes in time returns its list unchanged.